The ad service reports rewarded-video outcomes to the game layer as bare integers, 600 for a reward earned and 602 for any failure. The login and payment services do the same with their own codes. Because these values are scattered literals, they are easy to mistype and hard to audit against what the game expects. The codes sent and their meanings should stay exactly as they are.

In ServiceAdMob, sdkCallBack.onEvent receives literal integers. It sends 600 from onUserEarnedReward. It sends 602 in three places: when the ad fails to show (after mRewardedAd is cleared and just before scheduleVideoAdPreload runs), when showVideoAds finds the activity or callback null or the service destroyed, and when the ad is not ready. The game side probably keys off these exact numbers, so the values must not change. The only goal is to name them once in the shared SDKCode holder, which the Firebase login and billing paths in SDKHelper also use.

I'm using SDKCode.ADS_VIDEO_SUCCESS and SDKCode.ADS_VIDEO_FAILED instead of private constants inside ServiceAdMob. A private copy would just scatter the numbers again, and the other services need the same treatment, so one shared class is the point. Every call site keeps its message string and its order relative to clearing mRewardedAd and rescheduling the preload. The null-callback guard in showVideoAds also stays as it is. I still need to check that SDKCode is importable from this package and that the constants equal 600 and 602. A test should assert those values and confirm that each path still sends the same code with the same message as before.